The shared database helper class is named DbSyncSchema, a name that says nothing useful about what it is. Every screen uses this one class to run queries and updates and to read the shared gray and white palette colours, so the odd name turns up across many activities and makes the code harder to read and search. The class should be renamed to Database everywhere it is used, including comments that mention it. Behaviour, SQL, and colours must stay exactly as they are.

In this activity the helper shows up in three ways. There is a static field, database, that onCreate sets to a new instance built with this, so every instance shares it. There is a static executeQuery call that loads objetos left joined to zonas, ordered by the raw sortOrder string. And six static colour constants set headerColor, footerColor, listColor, primaryColor, secondaryColor and highlightColor. Nothing is wrong with what the code does. The class name is the only issue, and it reads like a sync-schema utility rather than the app's general database access point.

I am doing a plain rename, not wrapping the old class in a new one or keeping DbSyncSchema as a deprecated alias. An alias would leave two names for one thing, and the aim is one clear name. Because the class is reached mostly through static members, every static call site has to be updated along with the field types. That means executeQuery, querySql, executeUpdate, hasFeature, lastTicket and the colour constants. Comments that mention the class need updating too, such as the one in the sala activity that says error details are read from lastTicket. The sala, asignar_impresoras and conceptopagos activities need the same treatment, and probably more files do as well. A project-wide search for the old name should come back empty at the end.

There are no edge cases in logic here, since the SQL strings, the row filling and the colour assignments all stay the same. The compiler is the main check. A test should still confirm that the list screen loads its rows and shows the same colours, and that an update failure still reports through lastTicket under the new name.